The click dispatcher still refers to an adapter type and a session call under names that no longer match the rest of the project, as the picker references in the personal-info photo dialog do. It should build against the current names, and the AI image screen's button should keep resetting the session as before.

Right now the constructor of DispatchClickListener takes its target as androidx.recyclerview.widget.o0_2, an unclear name. It stores only target and type and drops extra. In the later branch, when adapter2.helper is non-null, the code casts helper.target to AIImageUnderstandingActivity and calls session.setImage(null). The personal-info photo dialog is moving its picker reference from PhotoPicker to MultiTypeWrapper at the same time. So this looks like a naming pass: the adapter type should be ListAdapter, and the session operation this branch triggers is probably the one now called stopPlayback. Java has no type aliases, and keeping the stale names would leave this listener out of step with the rest. I'll update the parameter type and the call site and change nothing else.

The null-helper path stays as it is: nothing happens and the switch breaks. The null argument is still passed. I still need to check that stopPlayback accepts a nullable argument and handles null the way setImage(null) did, and that every caller of this constructor passes something that is a ListAdapter. A test should check that the click on that branch, with a helper attached, reaches the activity's session with null. It should also check that with no helper the click is a silent no-op.